The MideVio screen can crash when a network request finishes, with success or failure, after the fragment's view is gone or the fragment is detached. For example, the user navigates away mid-load. Also, when the view is recreated, the chart and listeners are never set up again and the initial load does not run. Results that arrive late should be ignored safely, and a recreated view should initialize fully.

Right now the error callback dismisses the progress dialog on Main and then goes on to handle the failure, including the 401 path that wipes credentials and restarts the app. It does this even if the fragment is no longer added, so anything that needs a context or activity can crash. The success path force-unwraps `binding` inside `withContext(Dispatchers.Main)`, but `onDestroyView` sets `binding` to null, so a slow response throws an NPE. Separately, `firstCall` is only ever true once per fragment instance. After the view is destroyed and recreated, for example from the back stack, `onStart` skips chart setup, listener wiring and the load on a fresh binding.

For the fix, I return early in the error handler when `!isAdded`, after dismissing the dialog. In the success block I capture a local `binding` and bail out if it is null, still dismissing the dialog. Shadowing the property lets the existing `binding!!` uses work unchanged. I reset `firstCall` to true in `onDestroyView` so the once-per-view setup runs again, and I update the comment to say so. Tests should cover a response arriving after the view is destroyed, which must not crash and must dismiss the dialog, and a recreated view, which must reload and rewire.